When a RestoreStart message arrives with parameters that cannot be read, such as a malformed restoreJob, any version parts already sent through RestoreStartPart stay queued. They then leak into the next restore. A failed start should discard the pending parts the same way a refused start already does.

Today the RestoreStart case deserializes restoreJob and versionsinfo and appends the versions to _versionInfoCMPart before it enters the try block. Only the call to _cmRemote.restoreStart sits inside that try, and the finally that clears _versionInfoCMPart belongs to it. If JsonRestoreJob.deserialize or the versions deserialize throws, the exception bypasses the finally. Parts accumulated from earlier RestoreStartPart messages then survive into the next RestoreStart. I am widening the try so it also covers the deserialization and the append. That way the existing finally resets the list on every exit path, and I avoid a second cleanup path.

The test already checks that a refused start with no job leaves nothing behind. I am extending it. It should send a RestoreStartPart, expect "OK", and then send a RestoreStart with restoreJob set to "{". That start must report an exception. The following real restore must then count exactly its own two files, so the zero file from the earlier part is not restored.